The application-recovery database code still depends on the old VMware/NetApp-specific job context under the legacy syncsort package. Restore logic should target the hypervisor-neutral recovery job context instead, so that databases can be restored through any supported hypervisor.

Right now DatabaseContext imports VMwareNetAppJobContext and has addDatabase return VMwareNetAppJobContext.Source. Database implements that same Source interface, so the return type and the class hierarchy are tied to the VMware/NetApp package. The Oracle, SQL and SAP HANA restore utilities also take that context as a parameter. The recovery flow is moving to a generic HypervisorJobContext in the hypervisor package. Every caller has to follow at once, because a mixed state won't compile: Database's `implements` clause and its abstract signatures are affected, as are the restore utilities' signatures.

In this file the move is a type swap in the import and in the addDatabase return type. The subtype check on DatabaseOnPhysical stays as it is, along with the rule that a database of neither subtype is returned but not stored. I'm not adding an adapter or keeping both types, since that would leave the vendor coupling in place. A test should check that addDatabase still stores the known subtypes, returns an untyped database without storing it, and that both results are usable as a HypervisorJobContext.Source.